The adapters use vague or misleading local names. In the Plus2 selection adapter, `s` and `temp` hide what they hold: usernames, the selected users, or the tapped username. Elsewhere a friends list is called `blockes`, a play button is called `deBlock`, and accessors carry stray numeric suffixes. Readers have to trace each use to understand the code. I want names that say what each value is, with no change in behaviour, so the adapters are easier to read and review.

In this adapter, `getSelectedUsers` builds a list named `s` of usernames from a list named `temp`, and `temp` comes from `getSelectedUsersInfo`. That method collects the users whose `isSelected()` is true into its own `temp`, sorts it and returns it. The click handler reads the view's tag into a String also called `temp`. It compares the lower-cased tag with `currentUsername` to block self-selection, then looks up the matching user by `getUsername().equals(temp)`. The same name stands for three different things, and nothing tells the reader which.

I'll rename them: `usernames` for the output list, `selected` for the filtered users in both methods, and `username` for the tag value. These are local variables, so nothing outside the method sees them. The signatures of `getSelectedUsers` and `getSelectedUsersInfo` stay the same, and so do their callers. I'll also leave the logic alone: the null check on `users`, the sort, the case-insensitive self check, and the case-sensitive lookup. Fixing any of those would be a separate change. The existing comment about `currentUsername` being lower case still holds, because only the variable name changes.

The same cleanup goes into the sibling adapters. In `FriendsListAdapter`, `blockes` becomes `friends` and `deBlock` becomes `btnPlay`; the comment that explained the odd button name can then go. `getChatText2` and `getChatText3` become `getChatText`, and their call sites in `onBindViewHolder` are updated. Those methods are public on the view holders, so I still need to search for any other callers. A behavioural test isn't really needed. Compiling the project confirms the renames, and a quick check that the selected usernames still come back sorted is enough.